Ad settings and shared helpers are read inconsistently across screens. The pack detail screen reads its ad config, stored key and next-ad time through one preferences helper, while other detail and home screens use different helpers with different method names for the same stored values. Count formatting and banner sizing also sit in a different helper from the one other code uses. The reload hook that the base activity calls after reconnecting also has a different name in each screen. Every screen should read these values and call these helpers in the same way, with no change to when ads or counts appear.

Today `PackDetailActivity` gets its ad settings from `SessionPrefs`. It calls `getSavedKey` to decide whether to show the post-detail banner and interstitial, `getAdJson` for the unit ids, and `getLastAdShownTime` as the earliest time the next interstitial may load. It takes `suffixes`, `getBannerAdSize` and `formatCount` from `AppConstants`. Its reload entry point, which overrides a `BaseActivity` method, is called `loadContent`. `StickerDetailActivity` reads the same kind of values from `AdPrefs` through `getPremiumPurchase`. `PostDetailStickerActivity` already uses `StickoPrefs`, but through `getPurchase` and `getNextAdTime`, and names its reload override `loadPost`. The stored data is the same each time, but the way to reach it changes from screen to screen.

The cost is that a change to how a value is stored or defaulted has to be made in several places, and the screens can drift apart without anyone noticing. I want one helper, `StickoPrefs`, to be the only way in for the ad JSON, the saved key and the next-ad time. I want formatting and banner sizing to come from `AppUtils`. I also want the base-activity reload callback to have a single name in every subclass, and `onReconnected` says what triggers it.

I could leave `SessionPrefs` and `AdPrefs` in place as thin forwarders to `StickoPrefs`. That would leave several names for the same thing, though, which is the problem I am trying to remove. So I will change the call sites directly. In this file that means the imports, the banner setup in the content-binding path, `loadInterstitialAd`, and the three count labels for likes, downloads and sticker count, which now call `AppUtils.formattedString`. The conditions themselves must not change. The banner still loads only when there is no saved key, the ad JSON is present and the post-detail banner id is set. The interstitial still needs all five conditions. `isInterstitialRequested` is still set before the asynchronous load begins, so repeated `onResume` calls do not stack requests.

The edge cases to check are the ones the old helpers handled themselves. A stored ad JSON that does not parse as an object should fall back to the built-in config. A null context should give defaults: the built-in ad JSON, no saved key, and a next-ad time of zero. `getLastAdShownTime` is compared with `<` against the current time, so the zero default means an ad is allowed, and that has to stay true. `formattedString` must return the same text `formatCount` did for a null-safe `Integer`. A null count still passes null as the format argument, as it does now.

Beyond this file, renaming the `BaseActivity` hook means every subclass has to rename its override in the same change, or the build fails. `StickerDetailActivity`, `StickerHomeFragment`, `PostDetailStickerActivity` and `CategoryListAdapter` need the same helper switch. I also need to find any remaining references to the old helper classes and method names before I remove them.

A Robolectric test on `StickoPrefs` should fix the behaviour every caller now depends on. With nothing stored, `getAdJson` returns the built-in unit ids. A valid stored object overrides them, and fields it leaves out come back as null. A stored JSON array falls back to the built-in config. A null context gives the defaults even when values are stored, while the real application context returns the stored key. It is also worth asserting that the application starts through the manifest, so that the test runs against the real `MyApplication`.